The test rule registers the fake device key store as a JCA security provider, but only when it is missing, and it never unregisters it. That provider then leaks into later tests in the same JVM. Each test should get the device key store only while the app runs under the rule.

Today `before()` adds a `DeviceKeyStore` provider only when `Security.getProvider(DeviceKeyStore.NAME)` returns null, and `after()` stops the controller and the server without touching security providers. So the first test to use the rule installs the provider for the rest of the JVM. Later tests, including ones that never use `AppRun`, probably still resolve keystore lookups to the fake. Clearing `DeviceKeyStore.keys` resets data but not registration.

I want the lifecycle to be symmetric. In `after()`, call `Security.removeProvider(DeviceKeyStore.NAME)`. In `before()`, add a fresh instance without the guard, since the provider is now always absent at setup. If a previous run failed before `after()`, `addProvider` returns -1 and leaves the old instance in place, which is harmless. A test should check that the provider is present during a run and that `Security.getProvider(DeviceKeyStore.NAME)` is null after the rule finishes.